Links in the year-to-date write/show web page currently open inside the app's WebView, whatever site they point to. Links to other sites should open in an external browser, so that pages outside our own HTML host never load where this page's JavaScript bridge is present.

Right now the WebViewClient in Activity_Write_YTD_Show overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link the page follows, including one to a foreign site, therefore loads in the same WebView, which still has this page's bridge attached. I want to keep our own pages in place and send everything else out. The check is whether the URL starts with AppConfig.URLs.getHtmlHost(). If it does not, I start an ACTION_VIEW intent with the parsed Uri and return true. This needs the Uri import. I use a prefix check rather than parsing hosts so the rule matches the same check I am putting into the other web activities. A null URL skips the new branch and falls through to the existing loadUrl path.

The sibling activities, Activity_online_lecture and Activity_Look_Lesson, get the identical guard. The remaining bridge methods probably need @JavascriptInterface, which still needs a look. In the test, I would tap a link to our own host and confirm it stays in the WebView. Then I would tap a link to an outside site and confirm an ACTION_VIEW intent goes out with that URI.